Saving an assistant record in the "no encontrados" flow can collide with another save running at the same time and leave inconsistent data. The lookup path also writes the affiliate's folio and emission number in plain text to the log. Saves should be serialized, and the log should only say whether each value was captured.

The save method gets a cipher and a connection, turns off autocommit, and then builds the "guarda.asistente" statement from NoEncontradosSQLCode. Nothing prevents two transactions from interleaving on the same table. The problem is probably generated or checked values, such as dates or folios, that depend on what is already there. I plan to run a lock right after autocommit is disabled, so it holds for the whole transaction and is released on commit or rollback. The lock text will live in the SQL resource under a "bloquea.tabla" key, alongside the other queries, instead of being hard-coded. That key needs to be added and its statement checked against the target database. The Statement from createStatement is never closed, and I should confirm the rollback path still releases the lock. A test should check that a second concurrent save waits for the first to finish.

In the lookup method, after setting the status to ESTATUS_AFILIADO_NO_ENCON_CLAVE, the log.info calls print getFolioNacional and getNumeroEmision directly. I'll replace them with null checks so the log still shows whether each value was captured without exposing it.